The default background shape used when none is given is typed as the bare interface `f43` and built from a one-off lambda. It should be typed as the shared edge-shape class. This keeps shape handling consistent for callers such as the reorderable song list item.

Right now `Alignment.defaultShape` and `pi.Q` are typed as `f43` and backed by a lambda that returns an `oa2` wrapping a `yo2` covering the full size. That is a plain rectangle outline. `EdgeShapeProvider` already has a fall-through `default` branch that returns a full-size outline from `BarRenderer.fromSize(0L, j)`. So I make `EdgeShapeProvider` implement `f43`. Its `createOutline` then speaks `ki1`/`zd1`/`pc0` and builds `oa2`/`yo2` instead of the `RectOutline`/`BoundsRect` types it uses now. `pi.Q` becomes `new EdgeShapeProvider(2)`, so kind 2 hits that default rectangle. Reusing the class avoids keeping a second lambda that does the same job as an existing case.

Since the static type of `defaultShape` changes, every site that reads it into a local can change too, though an `f43` local still compiles because `EdgeShapeProvider` implements `f43`. One is `ReorderableSongItem`, where the value is passed to `ModifierUtils.background` with the surface-variant colour. `background` probably accepts `f43`, so that call should still compile, but it still needs a check. I also need to find what else implemented `Border` through `EdgeShapeProvider`. A test should pin that kind 2 yields an outline of exactly (0, 0, width, height) for a given size, matching the old lambda. It should also confirm kinds 0 and 1 still extend by 30dp as their comment describes.